The intro pager adapter and the intro activity carry redundant casts, such as casting the container to ViewPager and casting findViewById results, which add noise and an extra import. Clean these up so the code reads simply while the intro screens behave exactly as before.

Right now ViewPagerAdapter's instantiateItem casts the container to ViewPager only to call addView, and destroyItem casts it again to call removeView, with the page object cast to View along the way. Both methods are already declared on ViewGroup, so the casts buy nothing. They also tie the adapter to one container class, and they are the only reason the ViewPager import exists. I will call addView(view, 0) and removeView((View) object) directly on the ViewGroup, drop the import, and keep the comment about adding and removing the same view by reference, because that pairing still matters.

In IntroActivity the explicit casts on findViewById for the pager, indicator and button are redundant too, since findViewById is probably generic in the SDK level in use. Other similar cleanups may be spread elsewhere. Behaviour should not change: swiping through the intro pages and destroying them off-screen must still add and remove the right views without leaking or throwing.